The password-reset request screen uses a local variable, f_mobile, for the mobile number exactly as the user typed it. The name is cryptic and breaks the camelCase style of the surrounding code. It also sits next to the field that holds the stripped number, so it is easy to confuse the two. Rename it so the code reads clearly, with no change in behaviour.

In onResetRequest I read the trimmed text from mEditTextMobile into f_mobile. I check that it is not empty and that ValidationHelper.isValidMobile accepts it. Only after those checks do I store PhoneNumberHelper.stripNonDigits of it in the mobile field, and that stored value is what requestResetPasswordByMobile, the verify step and the reset screen use. So two values of the number exist side by side. The "f_" prefix hints at "formatted", but a reader has to guess that, and the snake_case name stands out against everything else in the method. I'm renaming it to formattedMobile, which states plainly that it is the raw, formatted input and sets it apart from the digits-only mobile field.

This is purely a rename of a local variable. Its three uses are the empty check, the validation call and the stripNonDigits call. No logic, message or ordering changes, and nothing outside the method refers to it. I'm doing the same kind of cleanup elsewhere, such as referral/referral1 in the sign-up flow and the parameter o in the Facebook login helper. No new test is needed. Existing behaviour around validation and the stripped value should stay exactly as it is.